The `setScoreboard` method in `Board` names its parameter `all`, though it receives a single player: the one whose board is built and shown. Inside the per-player team loop, the local holding the chosen team name is called `team1`, which suggests there are other numbered teams. Both names make it hard to tell whose permissions pick the sidebar rank line and whose pick the name-tag team. That distinction matters, because the Javadoc stresses that teams live on the viewer's board only. Rename both to say what they are. Nothing the board shows should change.

Right now `setScoreboard(Player all)` builds a fresh scoreboard from `Bukkit.getScoreboardManager().getNewScoreboard()`. It checks `all` against `Main.Rang1Perm` through `Main.Rang11Perm` in order and writes one sidebar line at score 6: `Main.SB6` plus the matching prefix, or `Main.SpielerPrefix` if no permission matches. It then loops over every online player `p`, picks a team letter from "a" to "l" based on `p`'s permissions, stores it in `team1`, adds `p` to that team on this board, and finally calls `all.setScoreboard(board)`.

The name `all` reads as though it refers to every player. It probably comes from callers that loop over online players and call this once for each. That collides with `Bukkit.getOnlinePlayers()` inside the method, where the loop really does cover everyone. Someone reading the rank chain could easily think it runs per online player, when it checks only the one player receiving the board. The comment already calls that player "the viewer", so `viewer` fits the docs and contrasts clearly with the loop's `p`. I rename the parameter and all twelve uses: the eleven `hasPermission` checks and the final `setScoreboard` call.

For the loop local, `team1` hints at a `team2` or a numbered series that doesn't exist. The variable holds the team name for the current `p`, so `team` is enough. It doesn't shadow anything in the lines I'm changing, and it is only used for the assignments and the `board.getTeam(team).addPlayer(p)` call. I'll check the lines I'm not editing for any existing local named `team` or `viewer` in this method before settling on these names.

I considered going further by pulling the two parallel if/else chains into a shared table of permission, prefix and team letter. The comment says the rank order "must match the team chain below", and one table would enforce that. But that changes structure, and any slip would alter which rank wins for players with several permissions. I'm keeping this a pure rename and leaving the chains as they are. The odd trailing whitespace after `team = "l";` is harmless and I leave it.

Other code: renaming a Java parameter doesn't affect callers, since arguments are positional. The public signature keeps the same type and arity, so no callers need editing. Javadoc `@param` tags, if the comment above has any, would need updating. The part of the block I can see doesn't mention `all` by name, but I'll check the rest of it.

For testing, there's no behaviour to change, so the goal is to confirm nothing moved. Build the board for a mock viewer holding, say, `Rang2Perm` and `Rang5Perm`: the sidebar should show the `Rang2Prefix` line at score 6. Build it for a viewer with no rank: the `SpielerPrefix` line should appear. Each online mock player should land on the expected lettered team, with "l" as the fallback. The board passed to the viewer should be the newly built one, not the one shown before. If those pass before and after the rename, it's safe.